When a contact row is unchecked in the list, its id is not always dropped from the selected-ids string. It can stay there under a variant prefixed "FF-" rather than the row's "F0-" id, so the contact still counts as selected. Unchecking should clear every form of the id.

On deselect, the click handler sets the row's state to unselected and marks `Shared.checkedStates` false for that position. It then strips `rowId + ","` from `selectedIds` with `String.replace`, which removes every occurrence of that exact text. The selection string can apparently also hold the id with an "FF-" prefix where `rowid1` has "F0-", probably written elsewhere, for example by the gallery path. The strip only matches the "F0-" form, so the "FF-" entry survives and the contact stays selected.

I'll build the variant with `rowId.replaceFirst("F0-", "FF-")` and strip both the original and the variant, each with its trailing comma. If the id has no "F0-", the variant equals `rowId` and the second strip does nothing. `replaceFirst` treats its pattern as a regex, but "F0-" has no special characters. A test should select and unselect a row whose id sits in `selectedIds` in both forms and check that neither remains, while unrelated ids stay.